The period filter values are hard-coded as bare numbers (8 for "all dates", 9 for "custom range") in job, project, report, chart, widget and spinner code. That is easy to get wrong and hard to read. Every caller should refer to one shared definition of these period indices, and query behaviour must not change.

In JobTable the job query checks `filter == 8` to pick a FilterQuery date-arg count of 0 or 2, then checks `filter != 8` before adding the date-range clause. AppUtils already defines the meanings I need, PERIOD_ALL = 8 and PERIOD_CUSTOM = 9, but they are private, so every caller repeats the bare literals. Instead of adding new constants somewhere else, I'll make those two public and use them here and in ProjectTable, ReportJobTable (both query methods), ChartActivity, the widget factory, SpinAdapterPlus and the fragments that open the custom-period dialog.

This is a pure rename and the values stay 8 and 9, so the ternary and the guard must keep the same polarity. The two date placeholders still have to be the last selection args. SpinAdapterPlus compares a spinner position to 9, so it needs an AppUtils import. A test should pin down that with PERIOD_ALL no date args are bound, and that any other period binds exactly two as the final arguments.